In the activity's two switch statements on the selected layout tag, the ones that push a seek-bar value and refresh the current preview, the "mag_1" to "mag_9" cases name their local fragment variables with a "Z" scheme (fragmentZ, fragmentZ5 through fragmentZ12). These names have nothing to do with the magazine layout numbers and look like they belong to a different group of layouts. That makes the code hard to read and risks clashing with other locals in the same switch. The mag cases should use names that match their layout numbers, with no change in behaviour.

Two methods in this activity switch on selectedTag. One passes the seek-bar progress to the active preview fragment. The other asks that fragment to redraw. In both, each "mag_N" case looks up the fragment with getFragmentManager().findFragmentByTag(selectedTag), casts it to its own class, and calls one method. In the progress switch that is setBlurRadius(progress), except mag_5, which calls setRadius(progress) on EffectFragment3. In the refresh switch the classes use six different method names: updateImages, updatePreview, refreshDisplay, refreshViews, updateViews or refreshImages. The logic is fine. The trouble is the local names: fragmentZ for mag_1, then fragmentZ5 through fragmentZ12 for mag_2 to mag_9.

Those names look copied from another block of cases, probably a "Z"-style group elsewhere in the same switches. In Java, a local declared in one case label stays in scope for the whole switch block. So reusing a name already declared in an earlier case of the same switch causes a "variable already defined" error. If not, it at least invites one the next time someone copies a case. Even without a clash, a reader sees fragmentZ7 under "mag_4" and cannot tell which layout it serves, and there is a gap where Z2 to Z4 would be.

My fix is to rename the locals so the suffix matches the case: fragmentM1 for mag_1 through fragmentM9 for mag_9. I will apply the same names in both switches so the two methods stay parallel. Each switch can then be checked against the other by eye. I am keeping every cast type, every lookup, and every method call exactly as they are. mag_5 keeps setRadius and refreshViews, mag_3 keeps updatePreview, and so on. The only goal is naming.

The code suggests two other approaches. I could wrap each case body in braces to give it its own scope. Or I could pull the lookup-and-call into a helper or a shared interface. Braces would fix any scoping clash but leave the misleading names. A shared interface would mean touching every fragment class, and their method names differ (setRadius versus setBlurRadius, six different refresh names), so it is not a small change. A rename confined to this file fixes readability and any name collision without involving the fragment classes. Nothing outside this file refers to these locals, so no other file needs to change.

Edge cases to check: the new names must not already exist anywhere else in either switch, or I would just move the clash. fragmentM1 to fragmentM9 must be declared only in the mag cases of each method. I also need every use in a case to follow its declaration. Declaration and call sit on adjacent lines in every case, so that is straightforward. I will also make sure no case is missed, since a leftover old name would still compile if it were declared elsewhere in the switch, and then it would call a method on the wrong variable.

For verification, the file must compile. Then, for each of mag_1 to mag_9, moving the seek bar should still change that fragment's radius, and triggering a refresh should still call that fragment's redraw method. A quick check through all nine magazine layouts in both flows is enough to confirm that behaviour is unchanged.